Every call to FontManager's setFont passes a bare integer such as 0, 2 or 3 to choose the typeface. Nothing at the call site says which font that is. In this popup, the title and the four hashtag labels all use 3, and you have to know the mapping to tell they are bold. The font choice should be readable at each call site, with the same faces rendered as today, so styling changes are easier to review and harder to get wrong.

In the live-tweet popup, titleNewsPage and hTag1 through hTag4 all get their typeface through FontManager.getInstance().setFont(view, 3). The other screens use the same scheme, passing 0, 2 or 3 for other text views. From how those screens pair the values, 3 probably means Helvetica Neue bold, 2 medium and 0 regular. Nothing ties the number to the name, so someone editing a screen has to look inside FontManager to know what they are setting.

The fix is to give these indices names on FontManager itself, such as FONT_HELVETICA_NEUE_BOLD, and use those names at every call site. The view overload, the activity/id overload and the view/id overload of setFont all need them. I am keeping the integer parameter and the constant values unchanged rather than moving to an enum. An enum would change setFont's signature and touch FontManager's internal lookup. Named constants with the old values leave behaviour exactly as it is and keep the change mechanical. I still need to confirm in FontManager that the value I name bold is really 3, and likewise for medium and regular, because a wrong mapping would quietly restyle text.

In this file, every 3 becomes the bold constant. The click listeners that toggle the hashtag filters stay as they are. The same substitution has to go through every other setFont caller, including the popups, ProgramCellView and the screens not listed here. A search for setFont with a numeric argument afterwards should come back empty. There is no logic to test. A check worth pinning down is that each named constant equals its former literal, so the rendered fonts are identical.